Several activity tests (spot banking, e-teller, cheque) each keep their own private copy of the same two helpers: one waits for a bottom sheet of a given type to appear and returns it, the other taps the row of a sheet's list that shows a given text. The copies have already drifted apart, and when they fail they give a bare assertion error that doesn't say which sheet or row was missing. I want one shared version in the testing helpers that all these tests use. Failures should name what was missing.

In the spot banking test, the private `sheet<T>(fm)` waits with `idleUntil` until the given `FragmentManager` holds a fragment of type `T` whose view exists. It then returns the last such instance. `pick(sheet, listId, text)` finds the `RecyclerView` by id and waits until one of its children shows `text` according to `texts`. It takes the first matching row, clicks the first view in `views(row)` that has click listeners, and then drains the looper with `idleUntil { true }`. Both assert with a plain `assertTrue`, so a failure reports nothing useful. The e-teller test uses the same pair. The cheque test has its own `sheet` that takes a parent fragment instead of a manager, and it taps the reason at child index 1 rather than by text.

The problem is copy-paste, and the copies have already drifted. The fix is to move one version into the shared `com.mitavel.mdabali.testing` package next to `idleUntil`, `texts` and `views`. Each test then calls it instead of defining its own. I'll give the assertions messages naming the missing sheet type or row text, so a broken flow says what it was waiting for.

I'll keep the spot banking form, which takes a `FragmentManager`, rather than the cheque form, which takes a parent fragment. Spot banking needs both managers: the account, amount and remarks sheets live on `customer.supportFragmentManager`, while the search and two-field sheets live on `home.childFragmentManager`. A parent-fragment signature can't reach the activity's manager. A manager signature covers both, and the cheque test can simply pass `form.childFragmentManager`. The helper stays `inline` with a reified `T`. That way `SearchBottomSheet<*>` and `TwoFieldSearchBottomSheet<*>` still work, because the check is only an `is` test on the erased type.

A few edge cases stay as they are today. Returning `.last()` matters because the same child manager opens `SearchBottomSheet` more than once in a row, once for transaction type and once for source of fund. An earlier instance may still be attached, and the newest one is the one being shown. The row search only looks at laid-out children of the list. A value far enough down to be off-screen wouldn't be found, which is fine for the short fixture lists here but worth keeping in mind. The first clickable view in the row is what gets tapped, which assumes each row has a single clickable element. The helper then idles once so the sheet's callback reaches the form before the next step.

In this file, the four `pick` calls become `tapRow` and the six `sheet` calls become `shownSheet`. The private functions go, along with the imports only they needed: `Fragment`, `FragmentManager`, `RecyclerView` and `views`. `texts` and `idleUntil` stay imported because the rest of the file uses them. The e-teller and cheque tests get the same treatment. For the cheque test, I'll switch the reason pick to tapping "STOLEN" by text, which the following `assertEquals` already expects. That removes its dependence on the reason being the second row.

The spot banking flow itself shouldn't change. Account, deposit, "Business", the spot leader, an amount of 1500 and the remarks are all picked through the same mechanics, so the existing test passing unchanged is the main check that the shared helpers behave like the old ones. The cheque test picking by text is the one place where behaviour becomes stricter. It should still pass against the server's reason list. If it ever doesn't, the new message will name the missing row.